The camera and gallery result codes are bare literals, 1 and 2, scattered across several activities, including the settings screen's result handler and its cancel-cleanup branch. Readers have to guess what each number means, and it is easy for screens to drift apart or to clash with other request codes. These codes should be named and shared, with the app's behaviour staying the same.

In the settings activity, onActivityResult forwards successful results to handlerReult with msg.what set to the request code. The handler's switch then treats 1 as a camera capture, reading the image from photoUri, and 2 as a gallery pick, reading the Uri from the Intent in msg.obj. When the result is not RESULT_OK and requestCode is 1, the entry pre-created at photoUri is deleted. The same literals appear in the personal space, trip detail and upload avatar screens, where a comment warns that 1 and 2 must stay distinct from that screen's request codes 3 to 7.

I'm replacing the literals with shared named constants, Constants.ACTION.CAMERA and Constants.ACTION.GALLERY, so that every screen and the helpers that start the camera or gallery agree on them. Their values must stay 1 and 2. Otherwise the trip detail ranges could collide, and any call site still passing a literal would stop matching. I still need to check the helpers that launch these intents. A test should confirm that a cancelled capture still deletes photoUri and that gallery results without an Intent are ignored.